The feedback screen's submit request is written against callback types and members with cryptic single-letter names. It should use the readable xUtils request-callback API the rest of the app uses instead, with the same toasts and behavior, so the code stays understandable and compiles against that library.

In UserFeedBackActivity, the feedback post through HttpHelper.postJson passes an anonymous com.b.a.e.a.d_2<String>. Its two overloaded a(...) methods are the success handler and the failure handler. The success one reads the body from response.a, and the failure one takes a com.b.a.d.c_2. These names say nothing, and other screens (OrderCommentActivity, OrderNotPayDetailActivity, CashWithDraw, MappageFragment) are moving to com.lidroid.xutils.http.callback.RequestCallBack in the same sweep. If this file is left out, its anonymous class probably stops matching what HttpHelper.postJson expects.

I'll use the fully qualified RequestCallBack, override onSuccess(ResponseInfo<String>) reading response.result, and override onFailure(HttpException, String). The JSON parsing, code handling and the "获取数据失败,请检查网络" toast stay as they are. HttpHelper's signatures, and any remaining files that use the old names, still need a look. A test should check that a successful response's result reaches the JSON parsing and that a failure shows the toast.